In the login screen, the text-change listeners for the username and password fields name their callback parameters i, i1 and i2. The names say nothing about what each value means. They should carry the meaning the TextWatcher callbacks give them, so the code reads clearly. Behaviour must not change. The aim is the same readability cleanup happening across other activities.

Both TextWatcher instances in LoginActivity, one on username and one on password, use the generated names i, i1 and i2 in beforeTextChanged and onTextChanged. The bodies read only charSequence.length() to toggle btnClear and btnClearPassword, and beforeTextChanged is empty. So renaming the int parameters cannot affect any logic. The one thing to get right is the meaning, which differs between the two callbacks. In beforeTextChanged the values are start, count, after. In onTextChanged they are start, before, count. I follow that order exactly so that "count" is never misread across the two.

I only rename. I don't replace the anonymous classes with a shared watcher or change the visibility logic, because that would widen a rename into a behaviour change. No other code in this file needs touching. A login UI check, typing into each field and watching the clear buttons toggle, should pass unchanged. The build must still compile against the interface.